The fields on the player record (UserInfo) are named after the wrong things. The running score lives in a field called userId, with its cached text in userIdText. The in-game state is called slot. The card count is called level. The avatar is called status, and the server seat id is called flags. Anyone reading the card table, the canvas or the tests is misled about what each value means. The fields should be renamed to what they actually hold, with behaviour unchanged. The table job tests should check the same facts under the new names.

UserInfo's fields carry names that contradict their use. CardTable zeroes userId on join and, per its comments, adds each round's gain to it in onScore. GameCanvas draws userIdText as each seat's score. slot is compared against 2 and 4 to pick status icons. level gets the per-seat card count from the deal packet. status picks a head image. flags is the server position that seatOf matches against. I am renaming these to totalScore, totalScoreText, state, cardCount, avatar and serverId. I am also renaming the related pieces: the refresh methods, keyBytes and dataBytes to nameBytes and emailBytes, and version and total to showCards and playedCount. The alternative, adding comments to the old names, would leave every reader translating "userId" into "score".

This is a pure rename, so no logic should move. Every reference has to change together across CardTable, GameCanvas, UserInfo and these tests. Any other user of UserInfo probably needs the same sweep, and I should grep for the old names before building.

In TableJobsTest, the score assertions after a round now read totalScore and totalScoreText. They check that each player's "得分" and "合计" lines show totalScore, that the cached text equals Integer.toString of it, and that the three scores sum to 0. job23PlayerStates now waits on state == 2 for seats 0 and 2. It then expects state 4 after OFFLINE, 1 after ONLINE, and 4 again after a STATES packet naming Robot2. These pin down that the renamed fields carry exactly the values the old ones did.